The replay details dialog shows misleading header info. The platform line is built from a field named playerCount. The other lines use fields named deviceModel and deviceManufacturer that actually hold the version name and device name. The header fields should be named for what the writer stores, and the dialog should read them accordingly.

Today the replay header reads its second int into playerCount, even though a comment admits that slot holds the platform value written by the writer. The dialog works around this by calling Platform.fromValue(header.playerCount). Likewise, the string split on newlines is stored in deviceModel and deviceManufacturer, but the writer joins version name, device name and OS release. So the dialog's "(clientVersion) deviceModel" line really shows the version name, and v7 really shows the device name. The third int, serverVersionCode, is probably a protocol version. The values displayed are correct, but the names lie, and anyone touching this code will misread it.

I'll rename the header fields to platform, protocolVersion, versionName and deviceName, and update the dialog to match. The parse order and the split handling stay unchanged. A value with fewer than three parts still leaves deviceName or osRelease null, so v7 can still be null. toString labels can keep their keys but should reference the new fields. Other users of the old field names probably exist and still need a search. A test should parse a known header and check that each renamed field and each dialog line gets the expected value.